The data binding classes, the profile fragment's among them, are hard to read and maintain because they call framework helpers through opaque short names. Text views are set with calls like g2.e_2.b(view, text), and binding lifecycle methods carry one-letter names. Anyone changing these bindings cannot tell what a call does without tracing it. We want every binding to use the descriptive data binding API names instead, so the code says plainly that it sets a TextView's text. The behaviour of each binding must stay exactly as it is today.

In ProfileBinding's rebind method, every text assignment goes through g2.e_2.b, passing a TextView and a value. There are several of them. Inside the 0xc000 dirty block it sets bgcTitleText, mEmailText, mMissingDocsText and headerCaptionText. Under their own masks it sets mRetryButton (0xc002), headerTitleText (0xc200), subtitleText (0xc008) and detailText (0xc800). Nobody reading this can tell that the helper is the text-setting adapter. I want each call to name androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and the same value. That adapter probably skips the write when the new text equals the current one, and I should confirm that this matches what g2.e_2.b does today.

I am keeping the dirty-flag conditions, the order of the calls and the values passed exactly as they are. I am also leaving the row setTitle and setVisible calls, setVisibility and setRefreshing alone. This is a naming change, not a behavioural one. I could wrap the calls in a local helper, but that would just create another opaque indirection. Calling the framework adapter by its fully qualified name keeps each line self-explanatory, so I will not add an import either. That matches how the other bindings are being updated.

The same renaming runs through the other binding classes. In DocListBinding, CarInfoBinding and AccidentDetailBinding, d, h, i, m and o become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor in AccidentDetailBinding now takes DataBindingComponent and calls mapBindings. CancelRentalBinding sets mContainingBinding on its included binding. The comments that mention the old names, such as "before the first i() call" and "every mask in d()", need to follow along. Whether ProfileBinding itself overrides the lifecycle methods under short names still needs a look, so I can rename them consistently there too. Any base class or component that defines these methods has to expose the new names, or the overrides will not compile.

Null handling is the main edge case. DocListBinding writes null into both texts when the model is null, and CarInfoBinding's first pass writes null for values that were never set. The profile texts should keep behaving the same way. A test should bind the profile fragment with populated and null values. It should check that each TextView shows the expected text, that the retry button text updates when its own field changes, and that an invalidateAll pass writes every text view.